The ringtone details route is hard to maintain. Its wrapper is typed as a bare composable function type and takes an animation scope it never uses. It names a snackbar host type whose meaning is unclear. It also calls view-model, screen, footer, preference and ad helpers whose names don't match the rest of the app. Other route wrappers, such as the timer dialog host, are being moved to a plain class with a composable method, and this route should match them. Its behaviour must stay the same: the title shows the selected ringtone's file name, and a back press is counted, may show an interstitial, and then pops.

Today the class implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, and invoke just forwards to drawRingtoneListScreen. The AnimatedContentScope argument is passed along but never used. The body reads the current ringtone through getCurrentRingtone(), writes its name into selectedName, or an empty string if there is none, and builds a RingtoneScreenViewModel once per owner with viewModel {}. It then lays out RingtoneQuestionnaireScreen above ScreenFooter. The back handler calls AppPreferences.registerBackPress and AdFetcher.show with AdFetcher.current() before popping. The snackbar host is typed as d1_2, a name whose meaning is unclear. The point of the work is for this file to speak the same vocabulary as the surrounding code.

I am turning the class into a plain class with a Content(it) composable, the same shape DialogHostComposable is taking. Keeping the function-type supertype would force me to keep an unused scope parameter and an override whose only job is forwarding. Both are clutter, and they tie the class to one particular navigation overload. Because the scope parameter goes away, the nav graph call site has to change to call Content with the back stack entry, and I need to check every place that registers this route. The constructor now takes a real SnackbarHostState.

Inside the body I'm aligning names with the rest of the app. The ringtone comes from ringtoneViewModel.ringtone. The title uses fileName, still falling back to an empty string. The per-owner view model becomes DetailsViewModel, which holds the latest LoadState. In its init it registers itself with the download view model for the shown ringtone's id only when a ringtone is present, so a null ringtone registers nothing. DetailsScreen takes onUserAction, routed through handleUserAction on MainActivity with a safe cast, plus permissionRequested in place of the old isLoading() state. The footer becomes BannerView. Back handling uses incrementGetBackCount and showInterstitialIfNeeded with fullScreenCallback. Unlike the user-action path, it keeps the hard cast to MainActivity, so context must still be that activity. Because viewModel {} builds only once per owner, the captured view models are still the ones from first composition.

A test should pin down a few things. The title should be the file name when a ringtone exists and empty when none does. A back press should increment the back count, request the interstitial and then pop, in that order. The details view model should reflect a status change reported for the shown ringtone's download, so that DetailsScreen's overlay appears while the state is LOADING.